When a thumbnail arrives for a file shared in a chat message, nothing records it, so the app cannot show a preview for that file. The arrived thumbnail should be kept and linked to the message's shared file so previews can appear for it later.

Right now this class handles shared files only as far as starting downloads: if the file at path is not readable and the user is active, it asks Moca to download it and tracks the id in pendingDownloads when that request does not return MOCA_STATUS_OK. Nothing happens when a message's thumbnail comes in, so the link between a file and its preview is lost. I want a public static updateThumbnail(messageId, path) that the download callback can call. It looks up the message with ChatManager.getInstance().findMessage(null, null, messageId) and returns quietly if the message is gone or has no sharedFile, since there is then nothing to link.

For storage I reuse the MeetingModels.NameValue pair and ThumbnailStore.save rather than adding a field to ChatMessage. That way the preview survives even if the message is not loaded. The tag sets source to path and thumbnail to sharedFile.localPath. I still need to check that this order matches how ThumbnailStore reads the pair back, because the doc comment calls path the file being previewed. A test should cover that saved pair and the early return for unknown ids or messages without a file.